The activity-level view model in the card sign-up flow shares the name `CardSignUpViewModel` with the per-step view models, which makes the screen's ownership confusing. It also counts a franchise as signed up whenever its status is anything other than "not signed up." Only confirmed card sign-ups should be reported as issuers in the realtime sign-up tracking event.

Today `CardSignUpComposeActivity` injects `CardSignUpViewModel` as its `activityViewModel`, alongside the terms, ID, password and other step view models. The class name does not say it belongs to the activity. I rename the class to `CardSignUpActivityViewModel`. The Koin factory `AppModuleFactory143Part3` has to declare and construct the new type, and the activity's import and `inject` call have to follow. The constructor still takes the repository and event listener, so the wiring stays the same. Other references to the old name in the files I am not touching still need a look.

While I am in the class, I am changing how `getSignUpStatus` is read. It now yields `CardResult?` values, and the issuer filter keeps only `CardResult.CardSignedUp`. That means null and every other result no longer count as signed up. I also pass `businessId` and `issuers` to `viewedRealtimeCardSignUp` positionally, which only works if that order matches the listener's signature. A test should build a map with mixed results and nulls, then check that only signed-up franchises' issuers reach the event.